View helpers such as setVisible, setTextColorRes and setIconTint, along with BaseFragment, are imported from many different packages across the app (ui, util, views, app.view, app.extensions and others). This is confusing and makes the code hard to maintain. Every screen should use one agreed home for these shared helpers, so the same function isn't spread over several packages.

LocalLoadsFragment takes BaseFragment from the bare `base` package and setIconTint, setTextColorRes and setVisible from `ui`. The other screens take the same kinds of helpers from `util`, `views`, `viewext`, `app.view`, `app.ui`, `app.extensions` and more. The helpers are probably meant to do the same thing, but nobody can tell which copy is the real one. I'm consolidating most of the view extensions into a single `extensions` package and BaseFragment into `app.base`, then pointing their callers at those. Keeping one of the existing packages instead would still leave a misleading name like `ui`, which also holds non-view helpers.

I'm only moving what has been consolidated. hideProgress, showProgress and navigate stay in `ui` for now, since they haven't moved. This fragment needs nothing more than its import lines. The main risk is behaviour that differs between the old copies of setVisible and the others, for example whether hidden means GONE or INVISIBLE, so I still need to compare them. The other duplicate copies probably have to be deleted so the code doesn't resolve ambiguously. A compile of every module, plus a check that visibility toggling on this screen still works, should confirm it.